The location search adapter works, but its code is hard to read and partly misleading. Parameters have names like `i`, `context1` and `viewgroup`. View types are the bare numbers 0, 1 and 2. The layout inflater is fetched with a raw string. The view holder for the "select location" header is named and documented as if it held a result row. Anyone changing how the header or the results are shown has to work out what each number and holder means. The adapter should read clearly, with names that match their roles, and it must behave exactly as it does now.

Today the adapter keeps the application context and a list of items. The constructor puts the "select location" string at index 0, and `addItems` appends `SavedLocation` objects after it. `getItemViewType` returns 0 for position 0 and 1 for every other position. `getViewTypeCount` returns 2, and `isEnabled` is false only at position 0. `getView` inflates `list_header_item` or `location_search_item` depending on the type and caches the text views in a holder. It then binds either the fixed header string or the location's name and region label. All of this is correct. The trouble is only that the code hides what it means.

The clearest sign is the header holder. It is called `StationViewHolder`, and its class comment says it holds "the TextView of one result row". In fact it is used only in the header branch, and the real row holder is `ResultViewHolder`. I'll rename it `SearchHeaderViewHolder`, fix its comment to say it holds the header's text view, and move the class to match the new name. Every reference in the adapter has to follow: the inflate branch and the cast in the bind branch. Any other code that refers to the old name still needs a look, although it is probably used only here.

For the view types I'll bring in named constants for header, item and count. I'll use them in `getItemViewType`, in both switches inside `getView`, and in `getViewTypeCount`. I'll keep the same values: 0 for the header, 1 for items, and 2 for the count. `ListView` recycling needs every returned type to lie in the range from 0 up to the count, and keeping the numbers means nothing about recycling changes. The constants must be `static final int` compile-time constants so they work as switch case labels. I prefer this to an enum, which would still need mapping back to ints for `BaseAdapter`. In the same spirit, the `"layout_inflater"` literal becomes `Context.LAYOUT_INFLATER_SERVICE`, which holds the same value.

The parameter renames are simple, but two need care. Once the constructor argument is called `context`, it shadows the field. The assignment therefore has to be `this.context = context.getApplicationContext()`, while the header string is still read from the argument's resources. In `getItemId`, returning `position` widens to `long` on its own, so the explicit cast can go. Locals such as `layoutinflater`, `resultviewholder1` and `savedlocation` get plain names, and the loop variable in `addItems` becomes `location`.

The comments that tie behaviour to index 0 stay as they are: the header must stay at index 0, ids are positions, and positions above 0 hold `SavedLocation`. I am not touching the position-0 checks in `getItemViewType` and `isEnabled`, or the default branches of the switches. The header layout is still inflated with a null parent, as before. This change is about clarity only, so any other behaviour remains as it is.

A test should pin down that nothing observable moves. `getItemViewType(0)` should return 0 and any later position should return 1. `getViewTypeCount` should return 2, `isEnabled(0)` should be false and true after that, and `getItemId` should echo the position. After `addItems` with a couple of locations, `getView` should bind the header text at position 0 and each location's name and region label at later positions. It should also reuse a recycled view of the same type without inflating a new one.